Presenters refer to the app manager through the unclear type name `d_2` from `com.jess.arms.integration`. That name tells a reader nothing. They should use the framework's meaningful `AppManager` type instead, so the injected dependency is readable and matches what the framework exposes.

Right now this Kotlin presenter imports `com.jess.arms.integration.d_2` and declares an injected `lateinit var appManager: d_2`. Many Java presenters do the same, for example OrderDetailPresenter, ShopPresenter and OrderListPagePresenter. Some inject the field and some only declare it. The type name says nothing about its role, and the field is already named `appManager`. That strongly suggests `AppManager` is the intended type. So I'll switch the import and the field type to `com.jess.arms.integration.AppManager` and keep the field name and its `@Inject` annotation as they are.

I could add a typealias or wrapper, but that would keep the unclear name alive. A direct rename across every presenter is simpler and consistent. I still need to check that the dependency graph provides `AppManager` for injection. I also need to find every remaining reference to `d_2` across the project, since more files change than these. The check is that the project compiles and the presenters still get a non-null `appManager` at runtime.